The app's session cookies are probably sent with every outgoing request, including ones to hosts other than the shop's. The session (zyppt_id, currentMemberUsername, uid) should go only to the shop host, so that calls such as closing a payment on the mall host leave without it.

In SessionTest, after logging in, a request to the shop host carries zyppt_id=s1, currentMemberUsername=tom%40x and uid=42 in its Cookie header. The cause probably lies in how cookies are attached to requests: they do not seem to be scoped by host. I also cannot check this with the current test setup. The LocalShop rule rewrites every request's host to the MockWebServer's host, so every cookie jar sees one host no matter what the app asked for. So I change LocalShop to keep the original host and rewrite only the port and scheme, and I have the app's shared OkHttp builder resolve every host to this machine. That way cookies are chosen for the host the app actually asked for.

The test should pin down that CommonRequest.requestClosePay("T1") reaches the server with X-Original-Host "mall.example" and no Cookie header at all, while the shop request still carries all three cookies. Other tests that depend on the host rewrite, such as the PCHttpClient and ReactBridge ones, still need a look under the new routing.